When one event's venue can't be geocoded, the cluster map for an event kind loses more than that one event: every event after it in the list also arrives with no coordinates, so their markers never appear. A similar leak affects the details screens. After a venue that was found, opening an event whose lookup fails can carry the earlier coordinates over and show a map for the wrong place. A failed lookup should cost only its own event. Every other event should still get its own coordinates, and a failed one should open without a map.

In FragmentLocationDetails, GetCoordinates.doInBackground has a single try around the whole loop over mEventList. It geocodes each event's "location,city" and sets latitude and longitude only after both values are parsed. When a venue has no results, taking the first entry of the empty "results" array throws. The outer catch ends the loop, so every later event keeps 0 for both values. onPostExecute then navigates anyway. The cluster map test doesn't catch this because it taps the second kind, which has two events with the unknown Kite Ground venue last, so nothing comes after it. The list fragments have the opposite problem. FragmentAll, FragmentCategoriesList and FragmentCultureList keep mLatitude and mLongitude as fields, and onPostExecute overwrites them only when parsing succeeds. A failed parse therefore leaves the previous tap's values in the bundle. FragmentCultureList's comments even say so.

For the loop, I'll move the try/catch inside it so each iteration fails on its own. I'll keep the failing event in the list rather than dropping it. It should still reach the map fragment, and because its coordinates stay 0 it gets no marker, which matches what the existing test already expects for Kite Ground. Since an event's values are written only after both lat and lng parse, an iteration that throws never half-updates it. The shared mLatitude field holding a stale value doesn't matter here, because nothing reads it on the failure path. For the list fragments, I'll set mLatitude = mLongitude = null at the start of onPostExecute, before the try. That way any failure, including a null response in FragmentCultureList, hands null to the details screen. The comments that describe the old carry-over need rewording too.

In this test I'll switch to the first kind, which has twelve events with the unknown venue in the middle. Gully Cricket Cup at index 5 must have latitude 0. Startup Summit at index 6 must have 17.4702, 78.372, which proves geocoding kept going. The cluster manager's algorithm should then hold 11 items. The algorithm's item order probably isn't something to rely on, so I'll pick the Startup Summit item by title rather than take the first item. I'll check its position, then render it and check the marker's title and snippet ("Startup Summit", "HITEX Exhibition Centre"). The info window must show the same two strings.

The details tests need the matching setup. They should first open an event whose venue the geocoder knows, go back, and only then open the failing one. The failing one must still hide the map. Without that first lookup, a null field can't tell fresh state apart from cleared state, and the carry-over would go unnoticed.